Several nested models, including ChristmasCollection, YotpoReview and CardExpiry, are moving away from hand-written Parcelable code. Once that happens, parent models that read them from a Parcel, such as HomeResponseModel, stop compiling because they rely on the old hand-written creators. Home responses must still survive being parcelled and restored, with all three Christmas collections intact.

HomeResponseModel's createFromParcel reads an int flag before each optional nested object it builds with createFromParcel. For the three ChristmasCollection fields it returns null when the flag is 0 and otherwise calls ChristmasCollection.CREATOR.createFromParcel. That only works while ChristmasCollection declares its own CREATOR companion. The class is probably moving to @Parcelize, and Parcelize generates CREATOR in a way Kotlin source cannot reference as a companion. So the explicit call has to go. kotlinx.parcelize offers parcelableCreator<T>(), which returns the generated creator and does not depend on how the class declares it. That is less invasive than rewriting the whole parent as @Parcelize right now, and it leaves the Essentials and DailyDeals calls alone. The same swap applies wherever other parents read YotpoReview and CardExpiry.

The read side must stay in step with writeToParcel. The null flag and the order of the three Christmas collections must not shift, and writeToParcel probably still needs a look to confirm it writes through the nested object's own writeToParcel. A test should round-trip a HomeResponseModel through a Parcel with a mix of null and non-null Christmas collections and check that each comes back equal and in its own slot.